In the payload-sending loop of KPNTunnelUltimateService, the array holding the result of splitting the payload on the split token is named `arr2`. The name says nothing about its contents, which slows anyone reading or maintaining this code. It should get a descriptive name, and runtime behaviour must stay exactly the same.

Inside the loop that sends the payload, the code splits `payloadData` on the quoted `token` with a limit of 2 and keeps the result in `arr2`. It then uses element 0 as the piece to log and write to `remoteOut`, and element 1 as the remaining payload for the next round. The name `arr2` suggests there is some `arr1` and hides the fact that the array holds the part before the token and the rest. I'll rename it to `parts`, since that fits a two-way split. A pair of separately named variables would mean a wider edit for no real gain.

This is a pure rename, so it should not change the logging, the write and flush, the `splitDelay` sleep, or the reassignment of `payloadData`. Along the same lines, `b1` and `b2` in RouteSet's containment check become `coversStart` and `coversEnd`. Existing payload-sending behaviour is what tests should keep pinning down. No new test is needed for this.